On the main screen the header row (search field or app title, the "+" button and the launcher-icon button) draws under the status bar and the display cutout on edge-to-edge devices, so it can be clipped or hard to tap. Typing into search and clearing it, or the loading label coming and going, should also keep the rest of the header stable. Separately, the planned about page needs the same icon-button, row-layout and string-resource helpers as the header, but today they live in unrelated screen classes. The header should sit clear of the status bar and cutout.

Right now SearchBarLambda.invoke lays out its row through SettingsPanel.layoutNode and switches on targetState. Each branch has its own replace group. The expanded branch shows a back button, the text field and, when query is not empty, a clear button. That clear button is a bare conditional with no group of its own. The icon buttons all go through a static button helper on SearchBarLambda. It wraps IconButtons.iconButton with a 48-size modifier and a painterResource-backed lambda. MainContentLambda reaches into SearchBarLambda.button for the launcher-icon button, and everything gets its strings from ReaderUtils.stringResource. The main column's modifier is only a background with no inset handling, which is why the header sits under the status bar.

I'll pull the shared pieces into places that fit them better, so the about page can use them without depending on a search-bar lambda or the settings panel. layoutNode goes next to IconButtons, the 48-size icon button becomes ItemContentLambda.iconButton, and string lookup comes from PrefsHolder. Every caller in SettingsPanel and MainContentLambda switches over too. Other callers of the old names probably exist and still need a look. For the insets, I'll add windowInsetsPadding on the main column. It uses system bars minus navigation bars, combined with the display cutout. The bottom navigation inset is left out, probably because the list's bottom padding already deals with it; I should confirm that.

For stability I'll put the clear button in its own replace group with a distinct key, -1192737388, and close it with endGroup(false) before the branch's own endGroup. The loading label in MainContentLambda gets the same treatment. Tests should check that the clear button appears and disappears as the query changes while the text field keeps focus and text. Collapse and expand should still work. The header should start below the status bar and any cutout in both orientations. The loading label should toggle without disturbing the list underneath.